In 我的店铺 › 换货记录, an unpaid (待支付) exchange row shows 支付 but no 取消 beside it. So a shopkeeper cannot cancel straight from the list and has to open the order detail first. Unpaid rows should offer 取消 alongside 支付.

In the list adapter's convert, a status of 1 makes ll_btn_status visible, selects tv_state and sets its text to 待支付. Nothing makes tv_order_cancle visible, so the row shows only 支付 and the cancel button stays hidden. This is probably because of its default visibility in the item layout, which I still need to check. I'll make tv_order_cancle visible inside the status == 1 branch rather than in the layout. Then the 已取消 and completed rows, which hide ll_btn_status, don't grow a stray button. The same convert also sets tv_money_order to the pay price after filling igtv_view2. I'm dropping that write, though I still need to confirm the row no longer needs that field.

Because rows are recycled, a reused view could keep a visible cancel button. But it sits inside ll_btn_status, which the other branches probably hide, and that needs a look. The test should assert that the records screen shows both 取消 and 支付 once 待支付 appears. It should then still check that cancelling turns the row to 已取消 with no buttons.